The generated database class for the maps table is written against types and methods with unclear one-letter names. It reaches past the database interface into a concrete implementation's internals, so it cannot be read, reviewed or compiled against the normal Room and SupportSQLite APIs. It also looks incomplete: registered database callbacks don't seem to run on create or open, and there is no way to clear all tables. It should use the standard Room API throughout, keep the same schema, identity hash and validation behaviour, and support callbacks and clearing the maps table.

Today the open helper is built from types such as e_2, a.s.a.b_2 and a.q.h.a_2.a_3, whose meaning I can only infer from how they are used. The create, drop and validate hooks are named a, b and c. Every SQL call casts the database to a.s.a.g.a_2 and goes through its field b to call execSQL, or calls a(...) to run a pragma query. The factory is likewise cast to a.s.a.g.c_2. So the code only works with one concrete database implementation, and a reader has to work out each name before trusting the schema check. The delegate also overrides only those three hooks. There is nothing for onCreate or onOpen, so mDatabase is probably never assigned there and the invalidation tracker probably never gets initialised from the open path. There is also no clearAllTables.

I'm moving the whole class onto RoomOpenHelper, its Delegate, TableInfo, InvalidationTracker, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The delegate then names its hooks createAllTables, dropAllTables and validateMigration. Each execSQL and query call goes straight to the SupportSQLiteDatabase interface with no casts. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder from the context and name, and handed to configuration.sqliteOpenHelperFactory. This lets any factory work instead of the single cast type. The schema version 1, the CREATE statement, row 42 and both hash strings stay exactly as they are, so existing databases still open.

Two static helpers on the old table-info type get used inside validation: one reads foreign-key references from a cursor, the other reads one index. Rather than rely on a library internal under another name, I'm writing small private equivalents. The reference reader collects id, from and to from PRAGMA foreign_key_list. I keep the holder's field names b, d and e so the existing grouping loop does not change. The index reader runs PRAGMA index_xinfo and returns null when seqno, cid or name is missing. It skips rows with a negative cid, since those are the rowid. It orders the columns by seqno with a TreeMap before building a TableInfo.Index. A null result already sets _complete to false in the caller, which leaves the existing indices unknown. That is the edge case I want to keep working.

onCreate walks mCallbacks when the list is non-null. onOpen assigns mDatabase, calls internalInitInvalidationTracker and then notifies the callbacks. createInvalidationTracker keeps observing only "table_maps". clearAllTables asserts it is off the main thread and deletes from table_maps inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint and vacuums only when no transaction is still open, because VACUUM cannot run inside one.

The same move to readable library names is happening in neighbouring code. The maps DAO, for example, now builds on EntityInsertionAdapter and RoomDatabase. Its insertion adapter needs createQuery alongside bind. I still need to check that AppDatabase declares the abstract methods I'm now overriding, and that every place constructing the database and DAO uses the renamed types.

Tests should pin down several things. A fresh database gets table_maps and a master row holding the same identity hash. Validation passes for a correct table, and fails for a missing column or a changed type or nullability. An index with several columns is read back in seqno order, without the rowid entry. Registered callbacks fire on create and open. clearAllTables leaves table_maps empty and throws on the main thread.